The encrypted preference store encrypts and decrypts every stored value through `DateParser` in the `wy` package. That name and package say nothing about the class's job, and the store cannot be read or maintained without it. Value encryption should live in a small helper next to the store with a clear format and behaviour. An empty stored value should still read back as an empty string.

Today `SecurePref` routes four places through `DateParser.encrypt` and `DateParser.decrypt`: `getObject`, `getString`, `putObject` and `putString`. Each path runs only after checking that `secureSharedPref` and `key` are initialized. `getString` passes `""` to decrypt when nothing is stored, so the replacement must map an empty input to `""` rather than failing on it. `getObject` already skips decryption when the stored string is empty.

I'll add an object in the same package that uses AES/GCM/NoPadding with the existing `SecretKey`. Each encrypt draws a fresh 12-byte IV, places it in front of the ciphertext and Base64-encodes the result with NO_WRAP. Decrypt splits the IV back off. Keeping the same `encrypt(value, key)` / `decrypt(value, key)` shape means each call site only swaps the receiver, and the `wy.DateParser` import goes away. I am not reworking the store's API or key handling, because that is a separate concern.

One open question is values already written in the old format. I still need to check whether they decode under the new scheme. If they don't, the existing try/catch in each accessor handles the failure, and the affected entries probably need to be rewritten.

`CacheManager` also needs a look, since it reads `roMsisdn` and `msisdn` from the profile objects and now uses property syntax there.

Tests should pin down these behaviours:
- A string round-trips through encrypt and decrypt unchanged, including non-ASCII text, since the helper encodes as UTF-8.
- Two encryptions of the same value give different output.
- An empty input decrypts to `""`.
- An object stored with `putObject` comes back unchanged from `getObject`.